The web screen helpers in ARouterUtils, openWebPage and openLinkUrl, should build their "web_bean" the same way the JS bridge's link helper does: type and url only, no title. The web screen's title should come from the loaded HTML, not from the caller's page info.

Today openWebPage builds its WebBean with the three-argument constructor (type, bean?.pageTitle ?: "", url), and openLinkUrl uses WebBean(4, "", url). Both also pass getHtmlTitle = true. So the title argument is either a guess taken from PageInfoBean or an empty string that the HTML title then replaces. The new bridge helper, Go2Util.goTo, builds the bean with the no-argument WebBean() plus setType and setUrl. I want these two Kotlin helpers to match it. That way the three-argument constructor probably has no remaining callers here, though other callers still need a check before it can go.

I will build a WebBean, set the type (the passed type, or 4 for openLinkUrl) and the url, and leave the title unset. The other extras stay as they are, including pageInfoBean, getHtmlTitle and isFullUrl. One edge case is that the title is now whatever WebBean's default is, possibly null rather than "". I need to check that the web screen copes with that before the HTML title arrives. A test should pin down that web_bean carries the right type and url with no title, and that pageInfoBean and getHtmlTitle = true are still sent.